The request-count assertions in the home-extras job tests count every request the shared fake server has received. The tests of a class share one server, so a test passes or fails depending on which tests ran before it. "Exactly one POST" or "no PATCH" becomes unreliable once another test has hit the same endpoint. Each assertion should count only the requests sent by the user that test created. The assertions should also state exact counts rather than emptiness. Separately, the omikuji test should also check that the user's card total went up by the expected amount after the draw.

Right now the tests ask AppRun.server().receivedRequests(method, path) and check its size, or whether it is empty. That list is server-wide. The step-mission test expects one POST to /api/v1/stepup_footsteps/completes, the omikuji test expects one POST to /api/v1/fortune/<key>, the no-video lottery test expects no PATCH to the same fortune path, the offerwall test expects a non-empty list of GETs to /api/v1/merchandises, and the mini-shop test expects no POSTs to /api/v1/merchandises or /api/v1/map_npcs_user. Because the server is shared, any earlier test that touched one of these endpoints pollutes the count. That makes these assertions order-dependent.

Each test already holds a per-user token, and the server is already queried by that token elsewhere, for example RewardHandlers cardsOf(token, 2) and homeMap().eventStatusesOf(token). The natural scope for a request is therefore the bearer token the app sends. I'll add a small static helper in the test class. It takes a token, a method and a path, filters receivedRequests to those whose "authorization" header equals "Bearer " plus the token, and returns a long count. I'd rather not reset the server between tests. That would change setup that other tests in the class rely on, and the comment on the helper should record that the server is shared on purpose.

The header lookup uses the lowercase key "authorization". I need to confirm that the recorded request headers are stored with lowercase keys, or can be looked up case-insensitively. If they aren't, every count comes out zero. The "expect 0" assertions would then pass while checking nothing. The positive assertions are what would catch that mistake. I also compare with ("Bearer " + token).equals(...) so that a missing header yields false rather than a null-pointer error.

With per-user counts I can tighten the assertions to exact values. The offerwall check becomes exactly one GET to /api/v1/merchandises instead of "not empty". Before making that change I should check that opening the offerwall really issues one such request for that user, because a retry or a second fetch would break it. The zero checks become assertEquals(0, ...), which also gives clearer failure messages than assertTrue on isEmpty. Comparing an int literal with a long picks assertEquals(long, long), so no casts are needed.

In the omikuji test I'll add a check that the user's card total equals cardsBefore + drawn + bonus, taken from RewardHandlers.of(AppRun.server()).cardsOf(token, 2). This mirrors the no-video test, which already compares the total against cardsBefore plus the drawn quantity. I need to make sure cardsBefore, drawn and bonus are defined earlier in that test method. If they aren't, they have to be captured there before the draw.

Nothing outside this test class needs to change. The helper sits next to the existing static helpers such as latestPopup. Once these assertions only count the test user's own requests, the tests should pass no matter what order they run in.